The quick-tile default connection test seeds its recent connection with SQL that hard-codes the user id 'user-1' as a string literal. That id is not tied to the test's actual user, so the seeded recent may not belong to that user. The fixture should be seeded for whichever user the test uses, as the connect-intent selector test is being updated to do.

Right now QuickTileDefaultConnectionTest inserts an account row for `user` through AccountRoomDatabase. Then, inside database.perform, it runs two raw execSQL statements. The recents row literally says 'user-1', and the unnamedRecentsIntents row inlines 1, 'SERVER' and '3'. After that, SetDefaultConnection is called with `user`, DefaultConnectionType.RECENT and recent id 1L. If `user.id` is not exactly 'user-1', the recent is probably orphaned from the account, and the test stops exercising what it claims. I'm moving the values into bound arguments so the userId comes from `user.id`.

I'm not just string-interpolating `user.id`, because the sibling ConnectIntentSelectorTest is switching to the execSQL overload with `?` placeholders and an arrayOf<Any>. Using the same form keeps the fixtures consistent and avoids quoting issues. The other values (id 1, timestamp 100, 'SERVER', '3') stay the same. The literal 0s and the empty features string stay inline. The test should still show that RECENT with id 1 resolves for the signed-in user.